On the home screen, cards in the card carousel can render with a clipped or collapsed cover, or with the card's name missing, once they are laid out. Each laid-out card should show its whole cover and its name, and a test should guard against this regressing.

The existing home test in HomeTest launches the activity and checks the order of items in the CardAdapter on homeCards. It also checks the dot count and that tapping next turns the second dot CYAN. Nothing in it looks at how a card actually lays out, so a card can have the right data while its cover is squashed to nothing, cut off by its frame, or missing its name.

I am only extending this test, since the layout is whatever the card item XML produces. After launch I take the first child of homeCards and look up c_cover, c_cover_frame and c_name. The assertions I want are that the cover height is positive, that the frame is at least as tall as the cover so nothing is clipped, and that the name height is positive. Checking heights on the laid-out child, not the adapter items, is what catches the visual bug. This probably depends on launch() having completed a layout pass, so that getChildAt(0) is not null.